FLipAct's onCreate sets up its fullscreen, title-less window with bare integers (1 and 1024). Nobody reading it can tell what those calls do. The intent should be readable at a glance, matching the cleanup of other magic numbers in the app, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The value 1 is the platform's no-title feature, and 1024 is the fullscreen layout flag, so the screen hides the title bar and status bar. The literals work but hide that intent. A comment would explain them, but naming the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN makes the code document itself. It is also the approach being taken for View.GONE, Color.TRANSPARENT and MediaStore's DATA column in the main activity.

This needs imports for android.view.Window and android.view.WindowManager. The calls must stay before setContentView, because requesting a window feature after content is set throws. The constants resolve to the same values, so the behaviour is unchanged. No new test is needed, but a quick check should confirm the crop screen still opens fullscreen without a title bar.